The countdown thread started by loadTime in BankLastFragment keeps running after the fragment is destroyed. It keeps sleeping and posting messages to the UI handler for a screen that no longer exists. That wastes resources and can make callbacks act on a dead view. The countdown should stop when the fragment goes away.

Right now loadTime starts an anonymous Thread and keeps no reference to it. Its run loop sleeps, builds a Message and sends it to mUIHandler on each pass. When the sleep throws InterruptedException, the catch only prints the stack trace and the loop carries on. So even if something did interrupt it, it would keep going. Nothing ties the thread's life to the fragment, and once the user leaves the screen the handler still gets ticks.

I'll keep the thread in a field, mTimeThread, and override onDestroy to interrupt it after calling super. I'll also make the catch block return, so an interrupt really ends the loop and doesn't just cut one sleep short. I'm keeping the existing thread rather than moving to Handler.postDelayed, to keep the change small. One edge case needs a null check: onDestroy can run before loadTime ever ran; if the thread has already finished, interrupting it does nothing. One gap remains: an interrupt that lands after the sleep, while the message is being posted, goes unnoticed until the next sleep. The loop condition probably deserves a look for that. A test should destroy the fragment during a countdown and confirm that no more messages reach the handler.